The AppLovin banner wrapper class is called AppLovinCachedBannerAd2. The trailing "2" says nothing and makes the class look like a temporary duplicate. It should go back to the plain name AppLovinCachedBannerAd, and every place that uses the class, its nested DefaultBannerHost and its tests should be updated so the project still builds.

Today DispatchRunnable imports adapters.AppLovinCachedBannerAd2. In its case-2 branch it casts the target to that type and casts banner.host to AppLovinCachedBannerAd2.DefaultBannerHost. Then it builds the AppLovinAdView from the sdk, the banner's adSize, its instanceId and the activity. The class is internal, so only this module can refer to it. I plan a straight rename instead of a typealias or a second class with the old name. A wrapper would leave the confusing name in the code, and nothing outside the module can depend on it.

The dispatch logic should not change at all. Only the import and the two casts change. The class declaration itself changes name. NetworkAdsTest, which constructs the class with DefaultBannerHost, also needs updating. Any other users, and any string references such as reflection or log tags, probably also need a search. A test should check that building the renamed class still gives a bannerView with zoneId "zone" and size AppLovinAdSize.BANNER.